The location code is hard to read because of poor local names. There is a vague `builder1`, there are snake_case flags like `gps_enabled` and `network_enabled` in Java, and elsewhere in the location package single-letter names like `l` and `i` and a bare `0x8` request code. Rename these so each says what it holds. Behavior must stay exactly the same, so the code is easier to maintain and review.

In this class, the settings check builds a `LocationSettingsRequest.Builder` called `builder1`. Nothing about that name says what is being built, and there is no `builder2` to tell it apart from. The enabled check keeps two flags, `gps_enabled` and `network_enabled`. Each one is set from `isProviderEnabled` inside its own try/catch, and the method returns their OR. Those snake_case names go against Java convention. I'll rename them to `settingsRequestBuilder`, `gpsEnabled` and `networkEnabled`. All three are method-local, so nothing outside this file can depend on them. The defaults of false, the swallowed exceptions and the OR return all stay the same.

The same cleanup belongs in the rest of the location package. In `GoogleLocationProvider`, `l` becomes `location` and the `i` in `onConnectionSuspended` becomes `cause`. In the `LocationProvider` interface, the `requestLocation` parameter becomes `mode`. In `LocationSettingsResultListener`, the literal `0x8` gives way to a named `BelraVioModule.LOCATION_REQUEST_CODE`. That constant has to exist with the same value, and whatever handles the activity result probably needs a look so it compares against the same code. None of this changes behavior, so I don't need a new test. It is enough to compile and run the existing location flows once.